SUMPRODUCT misbehaves when a scalar argument such as 2 is mixed in with range arguments, as in =SUMPRODUCT(A1:A3,2,B1:B3). It should return #VALUE!, matching spreadsheet convention, and not fail inside the evaluator. A regression test should lock that result in.

In the range-handling loop of FSumproduct, each argument from i to rangeCount + i is cast straight to RangeReference so that getArray(true).getValue(column, row) can be read from it. When a plain number like 2 sits between two ranges, that cast probably throws a ClassCastException, so the user gets an internal failure where a #VALUE! error belongs. The fix is to check each argument with instanceof before the cast and return ValueRegistry.getJError(JErrorType.VALUE) when it is not a range. I'd rather do that than try to broadcast the scalar across the rows, because a scalar among ranges is a dimension mismatch, and the same test already expects mismatched sizes (A1:A5 with B1:B3) to give #VALUE!.

The case in roundingInversesAndConditionalSums should pin down that =SUMPRODUCT(A1:A3,2,B1:B3) gives #VALUE!. The existing expectations, including the all-array case {1,"a"},{3,4} giving 3, should keep passing.